Tapping a member's phone number starts dialing straight away, even before the call-permission prompt and confirmation dialog are answered. Separately, when loading the next page of the list fails, the list gets stuck and the page counter stays ahead. Dialing should wait for granted permission, and a failed page should be retried cleanly.

Today the call handler stores the number in `phone`, calls `callPhone()` to show the dialog, and then immediately calls `Utils.call`, so dialing happens regardless of the user's choice or the permission result. I move the dial into `getPermissionSuccess`, using the stored `phone`, and only when the request tag is the empty string. That is probably the tag `callPhone` uses, but I still need to confirm this so other permission requests don't trigger a call.

For paging, `onLoadMore` bumps `pn` before `requestData1()`, while `onFail` does nothing. A failed page therefore leaves the adapter in its loading state and `pn` pointing at a page that never arrived. I could leave `pn` alone and let `onRetry` resend it, but then `pn` stops meaning "last page loaded". Instead, `onFail` steps `pn` back and calls `finishLoading`, and `onRetry` advances it again, like `onLoadMore`. This applies only for request code 100001, which is probably the list request, and only when `pn > 1`, so first-page failures aren't touched. I still need to check that `finishLoading` lets the retry show. A test should cover both paths: failing page 2 keeps `pn` at 1 and a retry requests page 2, and no dial happens before permission succeeds.